Picking a background in the theme maker asks for storage permission, and if the user refuses, nothing is applied. The app only writes its own files, so the prompt is needless friction. A tap on a background should simply apply and save it. The blur and brightness of the background should also be adjustable from the maker itself, previewed live and kept in the saved theme. When the maker opens without a network, the user should see the usual connection-error toast instead of an empty screen. Runtime permission checks should only prompt for permissions the app actually declares and that the system treats as dangerous.

Today a tap on a background holder in `BackgroundFragment` checks for `WRITE_EXTERNAL_STORAGE` before anything happens. The existing test has to grant that permission before `tappedBackgroundIsAppliedAndSaved` can pass. The companion test pins the current behaviour: without the grant the tap requests the permission, `activity.theme.background` stays null, a denied result with request code 3 keeps it null, and only a granted result applies it. Blur and brightness exist only as theme fields. The effect test drives them by setting `theme.blur` and `theme.brightness` and running `ThemeApplyTask` by hand. There is no control for the user to move them.

The storage gate is the root of the friction. The app writes only into its own files, so it never needs that permission. I want one answer to "does this need a runtime prompt?": the permission must be declared by the app and have dangerous protection. `PermissionHelper.needsPermission` is the place for that rule. The fragment then asks only when it returns true. I could instead delete the check in the fragment alone. But the same mistake would stay in any other caller that prompts for undeclared permissions, and a single helper keeps the rule in one place.

Robolectric's package manager does not know protection levels by itself. So a `@Before` registers `PermissionInfo` entries: camera and storage as dangerous, internet as normal. That gives three cases to pin. Camera is probably declared in the manifest, so it needs a prompt. Storage is dangerous but undeclared, so it does not. Internet is normal, so it is granted at install. The tap test should drop its grant and assert that `getLastRequestedPermission()` is null. The old denied/granted test goes away because that flow no longer exists.

For the effects, `TortaRenActivity` gets listeners on `blurBar` and `brightnessBar`. Blur runs 0..25 pixels. Brightness maps the bar around its middle to -100..100, so progress 140 must give 40. The activity keeps the loaded picture in `backgroundBitmap`. A blur then works from the unblurred source and never compounds on itself. The blurred result goes into `previewBackground` through the blur task instead of `RenderEffect`, which only exists on newer APIs. Brightness goes in as a color-matrix offset. The test picks the built-in asset background, the first plain one, and waits for `backgroundBitmap`. It moves both bars, then waits until the preview's bitmap is no longer the source bitmap. It then reads offset 40 at index 4 of the matrix. That needs `@GraphicsMode(NATIVE)` so real bitmaps are processed. After save, the `CustomTheme2` extra passed to the next activity must carry the asset URL, blur 8 and brightness 40. The old effect-test case for this moves out, and that file tests something else instead.

For the offline case, I stop the theme server and open the maker from "home". Then I wait for a toast and compare it to `connection_error_network`. The fetch that fills the style panel and effect picker must report failure this way and not stay silent.

Other files follow. The save screen test should confirm that a DIY theme with a picture and key style survives a restart of the theme manager. The activity also wires its sound list to the editor's sound adapter. I still need to check that no other caller relies on the storage request code 3 in `onRequestPermissionsResult`.